The instance API tester carries redundant casts. There is a doubled CmdbProperty[] cast on the toArray result, and a (CmdbClass) cast on testClass in the getInstanceDisplayString call. They add noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour, so the test code reads cleanly.

Right now the instIDPropArray line casts the result of instIDProps.toArray(new CmdbProperty[...]) to CmdbProperty[] twice in a row. The second cast is pure duplication. One cast is still needed, because instIDProps is probably a raw collection and toArray then returns Object[]. So I keep a single cast and don't rewrite the collection's generics in this test. In the display-string call, testClass is passed as (CmdbClass) testClass. I'm assuming testClass is already declared as CmdbClass, which makes that cast a no-op. I need to confirm that declaration before dropping it, because if it turns out to be a supertype, the call stops compiling.

This matches the same cleanup in the other testers, such as the casts dropped around measure.addUnit and getAllCarts. Nothing about runtime behaviour changes, so no new test is needed. Compiling the tester and getting the same printed output is the check.